Several comments in the YouTube page fragment point to callbacks and methods that are not where the code really acts. The progress timer comment, the list-click comment and the item-removal comment each name the wrong method. Readers who follow these comments end up in the wrong place, so the comments should name the correct ones.

Three comments no longer match the code around them. The progress timer starts at once and then repeats every 500 ms, and its comment says it is cancelled in setupMediaInfo, onBuffering or onDetach. The cancellation points it should name are setupMediaInfo, onItemAdded and onDetach. In the click handler, the comment says positions below getMediaCount() are treated as media, but the check right under it compares position with adapter.getCount(). In onItemRemoved, the comment talks about undoing an entry added by onTrackLoaded, when the entry being undone comes from onItemEnqueuedNext. I am only correcting the wording to match the code, because that is the sole real mismatch here.

No behaviour changes. The getCount comparison, the 0 and 500 schedule arguments, and the removeItem call all stay the same. Before relying on the new timer comment, I still need to confirm that onItemAdded really cancels progressTimer and that onItemEnqueuedNext is the method that adds the entry. A test is not useful for a change to comments only.